The void island structure generator passes a bare number 2 as the update flag whenever it places blocks, including the void crystals. The magic number hides its meaning and needs a comment to be understood. It also breaks silently if the flag value ever changes. Block placement should say plainly that it only notifies clients and skips neighbour updates, with the same world-generation behaviour as today.

Right now the block-setting helper in EstruturasIlhaVoid calls nivel.setBlock with a literal 2, and a trailing comment explains it as "no neighbour update". The cristal method repeats that literal 2 without any comment when it places WyrmRegistry.VOID_CRYSTAL. After that it checks for a VoidCrystalBlockEntity and calls marcaOrigem. The behaviour is fine, but the meaning lives only in a comment. I'd rather use the named constant Block.UPDATE_CLIENTS from the Minecraft Block class, which needs a new import next to the existing Blocks import. The value stays the same, so generation is unchanged. The comment shrinks to just the note that neighbours are not updated.

I'm not making a shared local constant or a wrapper. Both call sites already go through setBlock directly, and the vanilla name is the clearest thing a reader can look up. Other files in the project probably use the same literal for the same reason, so they still need a look. A test only needs to confirm that generated islands and crystals are the same as before, and that the crystal block entity still gets marked as the origin.